The feedback and error handling in this test question screen calls AppUtils helpers under names that no longer match the ones the other question and post screens use. One helper handles the blank-feedback check and another records API failures, and each goes by a different name from one fragment to the next. The screen should use the same shared validation and error-reporting helpers as its sibling fragments, with behaviour unchanged. Blank feedback is refused, and submit-query failures are reported with the same codes.

The report-error dialog in this fragment reads the selected radio button and the feedback text. If the trimmed text is empty, it hands the field to AppUtils.isEditTextValid and takes that result as `valid`. Any non-blank text is simply accepted. In submitQuery, a response whose message equals the internet-error string is reported through AppUtils.handleApiFailure with codes (1, 1). A message containing "Something went wrong" is reported with (1, 2). Both checks can match, and AuthErrorHandler.handleAuthError runs after them. The onFailure callback also reports (1, 2) after dismissing the progress and the dialog.

The other fragments are moving to a single set of names. FibQuestionFragment's blank-feedback check goes from validateInput to validateRequired. CoursesInterestedFragment reports through showErrorState instead of updateApiStatus, and its AuthErrorHandler call becomes handleAuthError. So the fix here is to call AppUtils.validateRequired and AppUtils.showErrorState. I am not adding a local wrapper or keeping the old names as aliases, because leaving two names for one helper is exactly the drift being removed. I'll reword the comment so it says validateRequired marks the blank field and refuses it. I should still confirm that validateRequired marks the field and returns false for an empty field, the way the old check was relied on to. The URL and the code pairs stay exactly as they are. Any other callers of the old names across the project still need a look.

Whitespace-only feedback trims to empty, so it goes through the validator. Anything else skips it. A test should check three things. Blank or whitespace-only feedback leaves `valid` false, with the field flagged. Non-blank feedback submits. The internet-error, "Something went wrong" and network-failure paths each report the submit_query URL with (1, 1), (1, 2) and (1, 2), and auth handling still runs.